Several custom message holders and reply-quote beans give their cast message variables names copied from other message types. Examples are a spring-festival name in the wolf invite holder and a game-card name in the raid holder. This misleads readers. Each local should be named after the type it actually holds, with no change in behaviour.

In CustomWolfInviteMessageHolder, the bind logic casts msg to CustomWolfInviteMessageBean. It reads getRegionId and getMetaId from a local called customSpringFestivalMsgBean. That name has nothing to do with wolf invites and suggests the code was carried over from another holder. The same thing happens elsewhere. CustomRaidMsgHolder uses gameCardBean, CustomSceneFollowHolder uses sharePublishMsgBean, and the two reply-quote beans both use the generic customTextBean. I'll rename each local after its real type: wolfInviteBean, raidBean, sceneFollowBean and wolfTeamBean.

I'm renaming locals rather than restructuring anything. The instanceof checks, the default values of 0 for regionId and metaId, and everything read afterwards stay as they are. Each rename is local to one method, so no caller or other class is affected. There is nothing new to test. The existing rendering and click behaviour should stay identical, and a compile plus a quick check of each holder is enough.